The D-day delete listener still reaches the helpers for clearing the status bar notification and showing the toast through ReminderUtils. It also reads the activity's application field under an old name. These helpers and the field have moved. The listener needs to call them from their current location so it compiles and works like the other delete listeners.

When a delete returns a result of 1, DdayDeleteListener clears the item's "MEMO" status bar notification, shows the del_success toast, and reloads the list. It then updates the widget and sets isRemindListReload on the activity's application object, and the dialog is dismissed in every case. The notification and toast calls still go through ReminderUtils, and the flag is set through activity.application. Those helpers now belong in StringUtil, and the application field on DdayListActivity is now app9. The name is unclear, but the activity probably exposes it that way now, and I should confirm it there. Other listeners such as MemoDeleteClickListener and MainMemoDeleteListener are being moved to StringUtil in the same way.

I will import StringUtil and keep the ReminderUtils import in case something else in the file still uses it. I will swap the two calls and the field name while keeping the null guard and the order of the refresh steps. Nothing else should change. A test should check that a result of 1 clears the notification, shows the toast, and sets the reload flag. It should also check that any other result only dismisses the dialog.